When the server reports that a newer app version is available, the user currently gets no notice in the status bar. We want a notification telling them a new version exists, and tapping it should bring them back into the app. Otherwise users keep running outdated builds without knowing.

NotificationInfoManager already wraps the platform in a private-ish noti helper that takes a callback Intent, a notification id, icon, title, content text, ticker and flags. The error-channel method just above shows the pattern: build an Intent, pass R.id as the id so repeated posts replace each other, and use the app name as title. There is nothing today for a version notice. So I add a method taking the version code. It posts through noti with R.id.new_version as the id and the string R.string.new_version as both content and ticker. The tap intent targets LaunchActivity with NEW_TASK and CLEAR_TOP, because the manager runs off the global context and not an activity.

The code argument is not used in the text yet. I keep it in the signature so callers can pass what the server sent. Both the R.id.new_version id and the R.string.new_version string must be defined in resources. The caller that detects the version still needs a look. A test should check that repeated calls replace one notification rather than stacking, and that a tap opens LaunchActivity.